The track type used throughout the SFU's routing and room code is called `Track2`. The "2" suffix means nothing to anyone reading the code: there is no plain `Track` for it to be the second version of. It shows up in `RouteManager`, its default implementation, the simple routing record and the room's session listener. This makes the public routing API look provisional and leaves people guessing whether another track type exists. I'd like the type to simply be `com.norvanix.sfu.track.Track` everywhere it is used, with no change in routing behaviour.

Right now `DefaultRouteManager` keys its `records` map by `Track2`. Every public method on it takes or returns that type: `getTracks`, `groupTracksByStream`, `getTracksOfStream`, `addRoute`, `removeRoute`, `changeTrackQuality`, `setRecordPaused`, `removeTracksOfStream` and `getSnapshot`. So do the private helpers `getOrCreateRecord`, `isSource` and `isSink`. The same type appears in the `RouteManager` interface signatures and their javadoc-described parameters. It also appears in `SimpleRoutingRecord`'s source, routes and pending-track fields and its constructor, and in `DefaultRoom`'s anonymous session listener: the buffered `remoteTracks` list, `onAddRemoteTracks` and `onRemoveRemoteTracks`, and the lookup of a matching track in other sessions.

Nothing is functionally broken. The problem is purely the name. `Track2` reads like a temporary or parallel type, so anyone reading a signature such as `addRoute(Track2 source, Track2 sink, RoutingListener listener)` wonders which track abstraction is the real one. Because the type sits in the `RouteManager` interface, every caller inherits the confusion. The fix is to give the type its natural name, `Track`, in the `com.norvanix.sfu.track` package, and update every reference.

I'm choosing a straight rename over the alternatives. A type alias isn't available in Java. Introducing a `Track` subclass or interface that `Track2` implements would add a layer with no purpose and leave both names alive. Keeping `Track2` and only adding documentation wouldn't remove the question a reader has when they see it. A rename keeps the class identity, the `equals`/`hashCode` behaviour that `records` relies on as a map key, and all method semantics. The method bodies in `DefaultRouteManager` stay exactly as they are. Only declared types in fields, parameters, return types, local variables and loop variables change, plus the import. The same holds for the room and routing-record code.

Before renaming I need to check that nothing else already occupies `com.norvanix.sfu.track.Track`. I also need to check whether any file imports a different `Track` type from elsewhere, for example a media or SDP library class. In that case the new simple name would clash and those files would need a qualified reference. Wildcard imports of the track package deserve a look for the same reason. Reflection, serialization or logging that mentions the class name as a string would also be affected. I'd search for the literal "Track2" in non-Java resources, config and log assertions, not just in source.

Beyond the files I'm editing here, the class file itself has to be renamed. So do every other import site: sessions (`SfuSession.getTracks`, `getMediaTracks`, `removeTracks`), the room events such as `AddTracksEvent` and `RemoveTracksEvent`, `RoutingListener` and the snapshot types if they mention the track type, and any tests or mocks. Javadoc references like `{@link Track2}` must be updated too, because they'd otherwise break the doc build even though the code compiles. Since `RouteManager` is an interface, any other implementations of it have to change in the same step, or the build fails.

For testing, a successful full compile is the main check that no reference was missed. Beyond that, I want the existing routing tests to run unchanged apart from the type name. I'd make sure one test pins down the map-key behaviour. After `addRoute` with a receiving, non-application source, `getTracks` and `getTracksOfStream` should return that same instance. `groupTracksByStream` should place it under its session id. `removeTracksOfStream` should return it and leave `getSnapshot` returning null for it afterwards. That shows the renamed type still behaves identically as a key and that the rename altered no logic.